In the sale/check history screen, pressing Clear and then Confirm in the filter popup should show records from every shop and every date again. Today the old shop and date filter stay in effect, so the list never returns to the full history. Also, the shop list in the filter stays empty when the popup was opened before the shop list finished loading.

When the clear button is pressed, it empties adapter1 and adapter2, blanks start_time and end_time, and resets the tv_time and tv_shop labels. It leaves the date and shop fields alone, though, and those are probably what the query uses. So a later confirm still sends the old filter. I'll reset date to "all", and reset shop to "all" when isMain is true. A non-main account can only see its own shop, so for that case I'll take the stored "shopid" from sp rather than "all". In a separate spot, the shops response is parsed into shops, but if adapter1 already exists because the filter popup was opened first, nothing refills it. I'll add the shops to adapter1 when the response arrives. Doing it there, rather than again on the next open, covers the popup that is already showing.

The test should open the filter, press clear, then confirm, and wait until both groups are back. It should also check that the first child again shows the record from the other shop.